The brightness handler in the video player's media controller works, but it is hard to read. It computes the brightness level as a percentage from the seek bar progress, but it keeps that value in a one-letter variable named `i`. `i` then drives the choice of vertical-bar image and the on-screen brightness label. Anyone reading the ten-branch image selection has to work backwards to learn what `i` means. I want the value's name and the explaining comment to say plainly that it is a percentage. Behaviour must not change at all.

When the brightness seek bar moves, the handler reads the window attributes and sets `screenBrightness` to `(progress + 10) / 100`. The comment says progress runs 0..90, so this gives 0.10..1.00 and the screen never goes fully dark. The handler then stores `progress + 10` in a local `int i`. It walks a ladder of `if`/`else if` branches on `i`, each covering ten points, and picks one of `vertbar1` through `vertbar10` for `mBrightnessBar`. Finally it passes `i` to `setBrightLabel`. The comment above already tries to explain this, with "Each image below covers ten points of i, e.g. i = 45 selects vertbar5". That it needs such a comment shows the name does not carry the meaning.

The problem is only clarity. `i` reads like a loop counter, yet it is the brightness percentage that both the image ladder and the label rely on. I will rename it to `percent` wherever it is used: the debug print, every branch condition, and the `setBrightLabel` call. I will also reword the comment to talk about percent instead of "points of i", keeping the same worked example of 45 selecting `vertbar5`. I considered doing more, such as collapsing the ladder into a computed drawable index or dropping the redundant lower-bound checks in each branch. I decided against it, because that would change the shape of the logic and deserves its own careful review. A pure rename is easy to confirm as behaviour-preserving.

Nothing about evaluation should differ. Every comparison keeps its exact bounds: `<= 10`, then each `<= N && > N-10` up to `<= 100 && > 90`. The brightness assignment is untouched. The debug print keeps its expression as written, just with the new name. Values above 100 would still select no image, and values below 10 would still select `vertbar1`, exactly as today. Since `percent` is local to this block, I only need to check that no other local in the enclosing method is already called `percent`. I also want to be sure nothing shadows it inside the anonymous listener.

No other code should need to change, because the variable never leaves this method except as the argument to `setBrightLabel`. A test, or a manual check, should confirm the mapping still holds across the boundaries. Progress 0 should give `vertbar1`. Progress 35 should give `vertbar5` and brightness 0.45. Progress 90 should give `vertbar10` and brightness 1.0. The label value should still be progress plus ten.